Rename the subclasses of the sealed FormField class so each ends in "Field". The current names InputText, Spinner and Button match common Android widget classes. That makes imports and call sites ambiguous and easy to mix up when a form row and a real view appear in the same file.

FormField is a sealed class whose data-class subtypes each describe one form row, rendered and refreshed independently. Today the subtypes are called InputText, Spinner and Button. Spinner and Button in particular collide with the Android widget classes. Any file that builds rows and also touches views probably has to fully qualify one side or alias an import, and a bare "Button" reads as a view, not a row model. Adding a Field suffix to each subtype removes the clash and keeps the names consistent. I'd rather rename than rely on nesting alone, because once someone imports the nested class directly the FormField qualifier disappears.

The properties stay as they are. ButtonField still keys on a numeric idNumber rather than a String id, and its doc comment carries over. Every construction site, `is` check and exhaustive `when` over FormField needs updating across the project, likely in adapters, view holders and the code that builds the field lists. Any subtypes beyond those three still need a look for consistent naming. The compiler catches missed references, so a build plus the existing rendering tests should be enough to confirm this.